The remembered coroutine scope interface and its context accessor have cryptic names (pa0, j()), and flow collection for the motion photo goes through a one-line wrapper object a93. This makes the code hard to read. I want meaningful names and direct collection, with behaviour unchanged.

Right now runMotionPhotoCollect collects motionPhoto.y.a by calling a93.k. That helper only forwards to flow.collect(collector), so it adds a level of indirection and does nothing else. runPlaybackState takes a pa0 and loops on isJobActive(c.j()). pa0 is the interface that ScopeRef implements, the remembered scope that is cancelled when its slot is forgotten, and j() returns its coroutineContext. I plan to call collect on the flow directly and delete a93. I will also rename pa0 to RememberedCoroutineScope and j() to scopeContext(), which says what each one is. This is a straight rename and behaviour should not change.

The rename touches every user of the interface: the ScopeRef declaration and its override, the casts in ContentSections and ScreenComponents, hu3's constructor, and the ClickHandler constructor. I still need to search the project for any remaining pa0, j() or a93.k callers. The build compiling is the main check. A test should confirm that the frame loop still stops once the scope is cancelled.